The AMX3981 panel test never checks that the Metadata section's GPI tab is fully built. If that tab comes up short of its third GPI mode control, nothing fails. I want the test to catch it for every firmware version it runs through.

Right now the AMX3981 test loops over firmware versions. For each one it checks the panel class name and whether the Fingerprint button appears. Then it finds the vFrzType freeze combo and drives it. It never looks at the Metadata section's GPI tab. A tab built with too few GPIs, or with a bad key, would pass without notice. I am also tightening panel tests elsewhere, and this is the same kind of gap.

I'll assert that a combo keyed by VideoMetadataConstants.GPI_MODE[2] is present, using the test's existing find helper and passing fw as the message. That needs the import. I take the key from the constant rather than a literal, so the test follows the real parameter ID if it changes. Index 2 is the third GPI, so finding it means the tab reached at least that far. I check it for every firmware, not only those from 2.00 up, because the tab should be built for all of them. I still need to confirm that holds for 1.0.0.